The city list model has confusing names. The location callback's error-code parameter is a bare `i`, and the label helpers are spelled "Lable" (`sortedLables`, `CityItem.fromLable`). These names make the code harder to read and search. They should be readable and spelled correctly, with no change to how the city list or the location logging behaves.

In `CityModelBase`, the `onLocation` override takes `(b_2 newLocation, int i, String msg)` and logs `i` next to the message. Since the log sits beside `msg`, the int is probably the error code, so I'll call it `errorCode` and log it in the same position. The log output doesn't change. I'm leaving the odd `b_2` type and the `location.e()` call alone because their meaning is unclear and renaming them is outside this task.

The list-building code sorts `response.keySet()` into `sortedLables` and calls `CityItem.fromLable`. I'll rename the local to `sortedLabels`. `fromLable` is a public static method on `CityItem`, so renaming it to `fromLabel` means changing its declaration too, and I still need to check the whole project for other callers so nothing is left pointing at the old name. None of this changes behaviour: labels are still sorted in natural String order, each label row is followed by its cities, and an empty map still gives an empty list. Any test should pin exactly that ordering, and it should pass both before and after the rename.